The shared helper class is called DialogFactory, but most of what callers use from it is string decoding plus unrelated utilities such as hour normalisation, precession and rise/set computation. The name misleads readers. Callers like ShotRecord's static label and key setup should reach these helpers under a name that reflects their main role.

Right now ShotRecord's static initializer fills nameLabel, decLabel, prefixLabel, rightAscensionKey, declinationKey and nameKey by calling DialogFactory.decode with an encoded string and an integer argument. The helper class is being renamed project-wide to StringDecoder. Along the way, other call sites are consolidated: Ucac4Star moves from decodeString to decode, and the rise/set and sun-time listeners converge on computeRiseSet. For ShotRecord this is purely a rename of the call target. The literal strings and integer arguments stay exactly as they are, so the decoded values must not change.

Every other user of the class has to move together: the dialog, permission, export and precession callers. Otherwise the build breaks. A useful test compares each of these six static fields before and after the rename to confirm they resolve to identical values.